Adding a subject has two faults. If its folders or CSV files cannot be written (for example, a name containing a slash such as "Redes/Lab"), the app still reports the subject as created and offers to import students. Rotating the screen while the import dialog is open loses track of the dialog, so picking the student file afterwards fails. Failed creation should show the storage warning and go no further. The import flow should survive a rotation.

Right now, in AnadirAsignatura, the catch around writing the registros, comentarios and puntuaciones files only logs the exception. After that the code goes on to the success toast and the import offer as if the files existed. I'll show a long toast with R.string.avisoMemoria and return from the catch, so no success message or import dialog appears. The other problem is in onActivityResult, which forwards to dialogoImportarAlumnos. That field is set only when a subject is created. After the activity is recreated it is null, even though the fragment manager has restored the dialog. Rather than re-showing the dialog or saving state by hand, I'll look the fragment up again by its tag, "hola", at the end of onCreate. I'll also close the cursor and db after reading the subject list and after createSubject.

The tests should pin down two cases. Writing "Redes/Lab" must leave the avisoMemoria text as the latest toast, with no dialog open. Recreating the controller with the dialog up, then pressing the positive button, must still start ACTION_GET_CONTENT and import the chosen file.